Null checks across the code go through a project-local helper whose method names vary from file to file (checkParameter, checkParameterNotNull, checkExpression, throwIfNullNamed). This is inconsistent and duplicates what the Kotlin runtime already provides. The search engine adapter and the other classes should use the Kotlin runtime's own parameter and expression null checks, with the same names and labels. Behaviour for non-null input must not change.

In this adapter, the constructor checks dataList before storing it in engines and setting selectedPosition to -1. onBindViewHolder checks holder, and onCreateViewHolder checks parent and then the result of SearchEngineItemBinding.inflate under the label "inflate(...)". All of these go through NullChecks. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That keeps every label unchanged and leaves the rest of each method as it is. I have to keep the mapping exact: argument checks become the parameter variant, and checks on a returned value become the expression variant. That matters most where the old names are unclear. For example, throwIfNullNamed on getAssets(...) in the shader copier is really an expression check. I'm using the standard runtime calls rather than cleaning up NullChecks' naming, because one well-known API is easier to read than a local wrapper with four spellings.

Several points still need a look. This file must import kotlin.jvm.internal.Intrinsics, as the other files now do. I need to confirm whether NullChecks threw the same exception type and message format, because callers or tests that match on those would notice a difference. Other files use NullChecks too, so I'll convert them in the same pass. Once nothing references the helper, it can probably go. A test should pin down a few things. Constructing the adapter with a null list should fail and name "dataList". A null parent in onCreateViewHolder should fail and name "parent". Normal construction should still leave selectedPosition at -1.